When the app is opened from a country where the service is not offered, the splash screen should tell the user plainly that their country isn't supported and stop there. It should not move on to sign-up or any other screen, which would only end in failure later.

The splash flow currently checks only things like the minimum app version, which routes the user to the store listing. Nothing yet acts on where the user is connecting from. The test backend probably needs a way to report an IP-derived country, set through something like `backend.ipCountry`, with "US" as the normal value. The splash logic then needs a matching check that shows a snackbar and does not start the next activity. I keep the message text as a constant on `SplashViewModel` so the test and the UI share one string. That avoids duplicating literal text that could drift.

The test should set the country to "GB", launch, wait for the snackbar text view to appear, and check that its text equals `COUNTRY_NOT_SUPPORTED`. It should also confirm with `getNextStartedActivity` that no activity was started. A `finally` block must reset the country to "US" so other tests are unaffected, the same way the version test restores "1.0.0".